Several private names in the Format Cells number tab describe the wrong thing, which makes the dialog hard to follow and easy to break. The method that produces only the currency symbol is named as if it built a whole format code. The locale fallback helpers for the date and time categories carry each other's names. The flag set by the decimal spin listener reads as a general "programmatic change" marker. The two detail panels are numbered rather than named for their role. Please rename these so each name says what the thing is, with no change in behaviour.

Today the naming in this page works against the reader in a few places. `buildFormatCode(boolean forSave)` returns an empty string for the Number category or for currency row 0. Otherwise it returns the symbol or code for the selected currency row, with escaped spaces added where `needsTrailingSpace` or `needsLeadingSpace` say so. It never builds a format code. The static accessor that exposes it is already called `getCurrencySymbol`, and the accounting card calls the method directly and then builds the real format string around the result. So I want the method to carry the currency-symbol name too.

The worst mismatch is in the locale fallbacks inside the category detection. The date branch calls `findLocaleNumberIndex`, whose body searches `DateTimeFormats.getDateFormats()` for the document's locale. The time branch calls `findLocaleDateIndex`, which also builds a `DateTimeFormats` and applies the `usesDocsLocale` rule. Each name is one step off from what it searches, and the comment above the date fallback repeats the wrong name. I will rename the first to `findLocaleDateIndex` and the second to `findLocaleTimeIndex`, and update both call sites and the comment in the same pass. The body that each branch runs stays the same, so this is a relabel, not a swap of logic. I have to be careful about ordering: if I rename the date helper first, it collides with the existing name, so both renames need to land together.

`programmaticChange` is set to true only in `stateChanged`, which is the decimal spin's listener. It is tested in the currency/thousands handler to decide whether to reset the spin to a default count. `bindFormat` clears it after loading. So it really means "the user or the loader has moved the spin". I will call it `spinChanged` and update the Javadoc on the field, the `bindFormat` comment, and the comment in the currency-selection path that mentions it.

The panels `numberDetailPanel1` and `numberDetailPanel2` are looked up by their resource IDs, which end in DETAIL1 and DETAIL2. The accessors are already `getOptionsPanel` and `getNegativePanel`, so the fields should match as `optionsPanel` and `negativePanel`. The resource ID strings passed to `findComponent` must stay exactly as they are, because only the Java field names change. I also need to cover `deactivate` and the `layoutPanel` overrides in the inner card classes, which reach into `page.` directly. Smaller cleanups go along with these. In `isCurrencyFormatIndex`, `mgr` holds `getSymbolPosition()`, so it becomes `pos`. In the three locale lookups, `selectedLocale` holds a country code, so it becomes `code`, and it does not clash with the `formatCode` parameter. In `usesParenNegatives`, `buildCurrencySymbol` and `isParenthesisCurrency`, `currencyIndex` becomes `idx`, to match `isCurrencyFormatIndex`.

I am keeping the package-level static accessors' names (`getOptionsPanel`, `getNegativePanel`, `getCurrencySymbol`, `isParenthesisCurrency`) unchanged. Other classes or tests probably call them, so renaming them would spread the change for no gain. Everything I touch is private or a local, so nothing outside the file should need edits. A project-wide search for the old method names is still worth running.

Since behaviour must not move, tests should pin down behaviour rather than names. A date code that only exists in the document's country locale should still resolve to the date category with the same list index, and the same holds for a time code. `getCurrencySymbol` should return the same strings for both values of `forSave` across a few rows, including 0 and a row past `CURRENCY_CODES.length`. After `bindFormat`, changing the currency combo should reset the spin, and a spin change should stop the next combo change from resetting it.